The shared collection on MainFrame that tracks which report files are open is called openAccountNames. It holds report file absolute paths, not account names, so the name misleads anyone reading the window-closing code. Rename it so the name matches what it tracks, with close behaviour unchanged.

Each report window's close listener, ReportCloseAdapter among them, follows the same pattern. If there is unsaved work it asks the user. Choice 0 saves, disposes and removes the frame's reportFile absolute path from MainFrame.openAccountNames. Choice 1 disposes and removes the path. Any other choice leaves the window open. With nothing unsaved it simply disposes and removes the path. The collection is keyed by file path and means "report windows currently open", so openAccountNames describes the wrong thing. At least one nearby comment already calls it openReports.

I am renaming the field to openReportWindows and keeping the logic exactly as it is. Every reference has to move together, or the build breaks. That covers all the sibling close listeners and comments that name the field, plus MainFrame's declaration and whatever code adds paths when a report opens, which probably sits elsewhere and still needs checking. The rename changes no behaviour. A test should still pin down that each closing branch leaves the path out of the set, and that cancel leaves it in.